In the delete handler's track-removal case (message 19), the local variables read from the message bundle are called mId and mAlbumId. The "m" prefix usually marks a member field, so these locals read like fields and are easy to confuse with one another. They should have plain names that say what they hold, with behaviour unchanged.

For message 19, the handler in DeleteItemsHandler reads "musicId" from the bundle into mId. It passes that value to playbackService.removeTrack, catching and only printing a RemoteException. It then reads "albumId" into mAlbumId and, while holding the albumCache lock, removes that key from MusicUtils.albumCache. After that it deletes the file named by "name" and calls deleteCustomPlaylistEntry with mId. Because of the member-style prefix, a reader has to check whether mId is a field of the handler, and the name "Id" alone does not say it is a music id. The fix is a pure rename to musicId and albumId. Each new name matches its bundle key, which makes the mapping obvious.

Both uses of the music id need the new name: the removeTrack call and the deleteCustomPlaylistEntry call further down. Missing one would either fail to compile or pick up some other symbol, so I will search the case for any leftover mId. Nothing else changes. The bundle keys, the lock scope, the Long.valueOf boxing and the exception handling all stay the same. Since behaviour does not change, existing tests should still pass without any new test.